The local variables in DemoRenderer that hold the screen's width and height are named as if they were DPI values, but they hold pixel counts from DisplayMetrics. The names and the comment mislead readers, so they should describe pixel dimensions instead, with no change in behavior.

In this branch the renderer reads DisplayMetrics from the default display. It puts widthPixels and heightPixels into locals called dpiX and dpiY, swaps them with arithmetic so the shorter side comes first, and assigns them to limitX and limitY. Those values are pixel dimensions, not densities. Someone reading dpiX could easily think xdpi or densityDpi is involved and reason wrongly about the limits. The fix is a pure rename to pixelsX and pixelsY, plus updating the comment that refers to the variable.

I'm keeping the add-and-subtract swap as it is, even though a temp variable would read more clearly. That way the change stays a naming-only refactor and the behavior is plainly identical. These are locals inside this block, so nothing outside the block needs updating. No new test is needed. Any existing check that limitX ends up as the shorter side and limitY as the longer should still pass.